Sensor connections are unreliable. When the service stops scanning and connecting, connection attempts that are already queued still fire later: the staggered per-device attempts and the 10-second "try everything again" retry. The connecting state is also cleared as soon as the first of several queued attempts runs, not when the batch is done. The periodic health check can also trip over the device list while it is being changed. Stopping should really stop, a batch of sensors should connect one after another as planned, and the health check must never fail because of list updates.

When scanning finds bound sensors, the service queues one anonymous runnable per MAC with postDelayed at i * 8000 ms, decrementing Connectindex while it schedules them. When nothing is found, it queues an anonymous runnable that calls connectAll after 10000 ms. The stop path removes startConnectRunable and connectDevice, but it has no handle on those anonymous runnables, so they survive a stop and reconnect anyway. Each per-device runnable also tests Connectindex == 0 when it runs. By then the scheduling loop has already driven the counter to zero, so the first runnable to fire clears isConnect while later devices are still waiting. The stop path also never clears isConnect itself, which probably leaves a later start believing a connection is still in progress.

I want every queued attempt to be cancellable as a group. Keeping references to each runnable would work, but it is clumsy. A Handler token is simpler. The overload of postDelayed that takes a token is too new to rely on, so I will use postAtTime(runnable, token, SystemClock.uptimeMillis() + delay), which has existed for a long time. I will reuse connectDevice as the token. The stop path then calls removeCallbacksAndMessages(connectDevice) next to the existing removeCallbacks calls and sets isConnect to false. For the early clear, I capture whether this item is the last one scheduled (Connectindex == 0 right after the decrement) in a final local. Only that runnable resets isConnect, and it no longer depends on whatever the shared counter holds at run time.

The check loop runs off the main thread: it sleeps between passes and calls checkIsBleWork on each tool. Meanwhile tools are added and removed elsewhere, so an indexed get can go out of range. Writes are rare and reads are periodic, so a CopyOnWriteArrayList with for-each iteration over a snapshot fits. Together with this, the thread tool stops blocking in Thread.sleep when the adapter is off and posts restconnect instead. The stall check now measures elapsed time since send_time. The base thread's queue handling moves under its lock. Callers that typed the field as ArrayList need a look.

Tests should cover several cases. A connect request made while Bluetooth is off must return promptly to a non-main thread. A sensor that refuses the first link must be linked on the retry about 10 s later. An unanswered read must be sent again by the periodic check. Two sensors in reach must connect roughly 8 s apart. After a stop, no queued attempt may run.